The settings screen for Soft Foliage should be reachable two ways: by running `/softfoliage config`, and from the world options screen via a "Soft Foliage" button. The current test only covers the options route, reaching it after typing the command. It should show that edits made through either route are applied and saved to the config.

Right now the test starts with a broken config, where `playersPassThroughBamboo` is the string "yes". It types `/softfoliage config`, then `options`, `click Soft`, `click Players` and `click Done`. It captures stdout and matches the screen title, the toggle reading ON, and an "applied by the server" notice. It then checks that the saved file has `playersPassThroughBamboo` false and `azaleaSoftPlatforms` true. That script only shows the title the command prints, never whether an edit made there is applied, because the options route is used right after it.

I want the command to open the settings screen directly. So the script becomes: the command, `click Players`, `click Done`, then `options`, `click Soft`, `click Bamboo`, `click Done`. The file should then hold `playersPassThroughBamboo` false, `bambooSoftPlatforms` false and `azaleaSoftPlatforms` true, in that key order. This shows the first screen's edit persists and the second screen opens from the saved state. I'm dropping the stdout capture and the long text regex. The saved config is the real contract, and the rendered text was brittle. I should check that the `PrintStream` and `ByteArrayOutputStream` imports are still used elsewhere in the file. I'll also rename the test to say what it now covers.